When the group spec popup reopens with a previously chosen spec, the header still shows the default spec even though the ticked values belong to the earlier choice. Ticking can also misfire when one value id is a substring of another. The header and ticks should match the last confirmed spec.

Right now this method stores selectedSpec in currentSpec, then marks each spec value as selected when selectedSpec.spec_key contains the value's id as a string. That check is a plain substring test, so an id like 1 matches a key that holds 12 or 21, and extra values get ticked. Afterwards the method calls fillSpec(default), so the header shows the default spec instead of the spec that is ticked.

I'll split spec_key on "_" before checking, so only whole ids match. That assumes keys join ids with underscores, and I should confirm that where the keys are built. I'll also pass currentSpec to fillSpec so the header follows the selection. A null spec_key still gives false through the existing fallback. A test should pin down that ids 1 and 12 against key "12_3" tick only 12. It should also check that the header shows the selected spec's data rather than the default.